The detail page's make-and-year price figures are not reaching the view model in a usable form. Today the view model's section and contact states are typed for features and dynamic fields, not price statistics. The figures for make and year, and for make, model and year, should land in those states as results of price stats. The page can then show how the listing's price compares to similar cars.

Right now the loader in OfferDetailLoader combines the load status, the latest make-and-year query result and a mapper that calls retryWhenOnline. It collects the result into StateCollector(viewModel, 2). What that collector does with the value is opaque from here, and probably it relies on sectionState holding Features. ReportJob is moving to an aggregation-only price stats query that answers with a Result of BoxResponse<MemberReportStats>. sectionState is also being retyped to that Result. So the simplest honest route is an inline FlowCollector lambda that casts the emission and writes it straight into viewModel.sectionState.value. Keeping a numbered collector class would hide the target state. The cast is unchecked, so it depends on combine emitting the mapper's Result unchanged, and Loading has to fit as that Result type.

The make-model-and-year figures go the same way into contactState through ContactMetricsJob, with contactState retyped to match. Callers of sectionFlow and contactFlow that expected Features or DynamicFields still need a look. A test should check that after the listing loads, sectionState ends as a Success carrying the stats for make and year. It should also check that contactState carries the stats for make, model and year.